The storage helpers Tray and SamplesTray expose their read-everything method as getAll1, and SamplesTray.checkdata takes a parameter called tock. Neither name says what it is, which makes the code and tests harder to read. These should get clear names without any change in behaviour.

Both helpers return every stored row as an ArrayList of String arrays through a method named getAll1. The "1" suffix carries no meaning I can find. In SamplesTray, checkdata's argument is named tock, even though it is matched against the title column. I want to rename the accessor to getAll on both classes and rename tock to title. I'm doing a plain rename and not leaving a deprecated getAll1 alias, because the callers are few and all inside the app and its tests.

Every call site has to follow. That covers MyLetters, LetterTemplates, and MyLetters' Javadoc, which mentions getAll1 by name. It also covers the tests: OnlinePdfTest, OfflinePdfTest, MyLettersTest and WritingTest. Tray itself probably also changes, and I should grep for any remaining getAll1. No assertion changes. The existing tests already check the row counts and row contents, so if they still pass, behaviour has stayed the same.